The boolean in the Hilt fragment base class that decides whether getContext() may return null is named as if it tracks attachment, but it stores whether the get-context fix is disabled. Sibling fragment classes use other names for the same flag. It should have one accurate name across all of them, with behavior unchanged.

Today ensureComponentContext() builds componentContext only once, while it is still null. At that moment it also sets isContextAttached from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and that flag is false. Otherwise it returns the wrapper. So the flag is not about attachment at all. When it is true, the wrapped context stays in use after the base context goes away. When it is false, the fragment behaves like a plain one and returns null. The current name invites wrong edits. HiltPlayerFragment has the same field under the same name, and BaseHiltFragment calls it contextChecked, which makes it worse.

I'm renaming it to disableGetContextFix in all three classes and leaving the logic untouched. The condition and the assignment stay exactly as they are. The field is public, so every other reference to the old names needs updating too. The comment above getContext() talks about "once attached", and it probably deserves a second look. A test should show that after attach and detach, getContext() returns null when the fix is enabled and returns the wrapper when it is disabled.